The dialog that picks ImageMagick's convert command and the StackReg step are passed as code blocks to SavePsd.getImageMagickConverterCmd and ProcFun. When and how often such a block runs is not visible where it is passed. These two call sites should pass explicit zero-argument functions instead, so that it is clear where deferred work happens.

In Ijp, getImageMagickConverterCmd hands SavePsd.getImageMagickConverterCmd a plain block that opens a file dialog through UtilFile.selectByDialog. The 'stackReg__ case builds a ProcFun from a block that loads Common.stkRegClassName by name, calls its no-arg constructor and invokes run(). Both look like ordinary arguments, but they only make sense if the callee delays them, probably through by-name parameters. A reader cannot tell when the dialog opens or when the class loads, or whether either could happen more than once. I am changing both callees to take a () => T function value, so these call sites must pass explicit lambdas.

Keeping the by-name form and relying on comments would leave the timing hidden. An explicit thunk puts the deferral in the types, and any call site I miss fails to compile. The bodies themselves stay as they are, so a cancelled dialog or a missing constructor or method still throws when the function is invoked. Other callers of ProcFun and getImageMagickConverterCmd probably need the same edit and still need a look. A test should pin down that the StackReg class is not loaded and the dialog does not open until the function is actually invoked, and that each runs exactly once per invocation.